UsageReporter and several factories refer to the Rx scheduler through an unclear type name, `rx.o_2`, instead of RxJava's real `rx.Scheduler`. This makes constructor signatures hard to read and inconsistent with the rest of the code. The types should say what they are.

Today UsageReporter imports `rx.o_2`, stores it in its `scheduler` field, and takes it as a constructor parameter next to the trackers set and preferences. The name says nothing about what the object is. From how it is used it is clearly the RxJava scheduler handed to observers. Other classes use the same name in casts inside their factory switch statements. PolicyManagerFactory, ServiceFactory and VpnModuleFactory all pass `(rx.o_2) provider.get()` into constructors such as DailyCheckInTask, SpamTextPermissionTracker and VpnConnectionManager.

I will switch the import, field and parameter to `rx.Scheduler` rather than keep a local alias. Every call site has to change in the same step, or the casts won't compile against the new signatures. That includes the factory casts and probably other constructors that still need a look.

Behaviour does not change. The field is still stored as given, and the comment about not copying stays true. A compile of the whole module is the real check. A small test could build UsageReporter with a test scheduler and confirm that the `scheduler` field holds the same instance.